Scan results in ProductRingTestActivity, and in the other activities that implement onScanDevice, can arrive on a background thread. The device list is then searched and changed from that thread while the UI thread also uses it. Every scan result should be handled on the UI thread.

In ProductRingTestActivity, onScanDevice runs its isFinishing check and whatever list handling follows on whatever thread the scanner calls back on. Nothing here ties that callback to the main looper. The list is also read and changed on the UI thread, so an off-thread call probably races with the adapter. The UTE scan activity already wraps each result in runOnUiThread, but its lookup in deviceList ran on the caller's thread and only the add and the adapter refresh went to the UI thread. That half-fix is exactly the race I want to close. My fix is to check at the top whether Looper.myLooper() is the main looper. If it is not, I repost the same call through runOnUiThread and return; if it is, I carry on.

I chose this over wrapping the body piece by piece because the whole method then runs on one thread, and a caller already on the main thread pays no extra cost. The reposted call lands on the main looper, passes the check and cannot loop again. isFinishing is checked once the call runs on the UI thread, so a result queued while the activity closes is dropped there. ProductX3Test, ProductUpdate, TestBlueConnect, ProductSnTimeTemp, ScanBluetoothDevice and ProductActive need the same guard, and the UTE activity needs its search moved inside the runnable. A test should send onScanDevice from a background thread and check that the list changes only on the main thread and that a repeated device ID is not added twice.